The message classes BundledQuery, Value and Rule each keep a lazily built parser singleton. They also answer the runtime's GET_PARSER request. These classes do not need their own parser. The per-class parser field, its double-checked locking and the matching request handling should go away, leaving each class to serve only instances, builders and schema info.

Today BundledQuery's tl method handles a GET_PARSER case. It reads the volatile static PARSER. If that is null, it synchronizes on BundledQuery.class, checks again, builds an i1.c_2 around DEFAULT_INSTANCE, stores it and returns it. Value and Rule carry the same block, differing only in their own class names. It is boilerplate that only exists to hand out a parser the classes do not need to own. I'm dropping the GET_PARSER case, the PARSER field and the a3 import from each class. I'm also updating the comment above tl so it no longer mentions the parser. I'm not keeping a simpler, eagerly built parser, because the point is for these classes not to carry one at all.

The risk is what happens afterward when the runtime asks for a parser. GET_PARSER now falls to whatever the switch does for unmatched cases, and that still needs a look. Any caller that parses these types through a parser obtained from the class also needs checking, and that part of the change probably belongs in i1. A test should confirm that GET_DEFAULT_INSTANCE, builder creation and GET_MEMOIZED_IS_INITIALIZED (which returns 1) behave as before for all three classes. It should also confirm that parsing or building these messages still works without a per-class parser.